The shared list ViewHolder's bind method is misspelled `setDate` when it means "set data". That misleads readers, who may expect it to handle dates. Rename it to `setData` throughout, in the base holder and every fragment's item and footer holders, with no change in behaviour.

CommonHolder declares an abstract `setDate(int position, List<T> data)`. Its class comment says subclasses show the item at `position` from the list there. So the name is a typo for "data", not anything to do with dates. In this fragment there are two anonymous CommonHolder subclasses, one for OrderBean rows and one for the footer, and both override `setDate`. The same pattern appears in HistoryOrderFragment, VioFragment, VioListFragment, VioCenterFragment, WithDrawFragment and TransactionFragment.

Since the method is abstract and every subclass uses @Override, I rename the declaration and each override together. Any override I miss then fails to compile instead of quietly leaving a stray method. I also fix the Javadoc. The call site that invokes the bind method, probably in the adapter's onBindViewHolder or BaseListFragment, has to change as well, and I still need to find it. The bodies stay untouched, including the footer lookups that setFooterStatu relies on. A clean build is the main check, plus a quick look that rows and the footer still render.